The radio player screen forgets or ignores playback state. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat one track". Loaded playlists always start with repeat off and sequential play instead of the user's saved choices. Rotating the screen replays the track requested by the launching intent. After the screen stops, the blink and progress updates keep running, and a service connection that is still binding is not released. Sharing also produces an empty "listening to" message when there is nothing to share. All of this should respect the real state.

Several spots in the activity use hard-coded defaults where they should read real state. The repeat indicator handler sets its local mode to OFF before the switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The user can never reach the other repeat states. I'll take the mode from playlist.repeatMode, and fall back to OFF only when the playlist or its repeat mode is null. That way the switch starts from the actual current state.

Loading a playlist has the same problem in two places. Both the loaded-list path and the second near-identical path set currentRepeatMode to OFF, and the comment says loaded lists always start with repeat off. getPlaylistMode is worse: it sets mode to SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode can never run. I'll read the saved values from getAudioPreferences, under "REPEAT_MODE" and "PLAYLIST_MODE", and convert them with valueOf. In getPlaylistMode the mode starts as null, so the existing fallback now works when nothing is saved. Something, probably setRepeatMode and setPlaylistMode, must actually write those keys under the names and enum spellings I read back. I still need to check that. I'll also update the comment so it no longer promises repeat off.

On recreation, onCreate reads "AutoPlayTrack" from the launching intent every time, so a rotation triggers the autoplay again. I'll read the extras only when savedInstanceState is null. The trade-off is that a genuine first launch is unaffected, while a restored instance relies on its saved state instead.

The teardown only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceBinding is true and the connection stays registered. I'll unbind when either flag is set; both flags are already cleared right after. The same teardown clears view references so they are looked up again after a restart. However, the blink runner and the progressUpdater runnable posted on currentTimeView and seekBar are left running. I'll stop blinkRunner and remove progressUpdater from both views before the references go. I'll also make currentTimeView visible again, because blinking may have left it hidden.

Two smaller fixes. The asset info task reads playlist.folder directly; if the playlist is gone by then, that throws. A null folder already means "use the URI as it is", so returning null there is consistent. getListeningToText always wraps its result in the listening_to string, even when there is no title and no URI, which gives a message with nothing in it. I'll return an empty string in that case. The Javadoc needs to say so, and callers should probably be checked so they skip sharing on an empty result.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through the modes rather than sticking at ONE_TRACK. A loaded playlist picks up saved repeat and shuffle modes. With no saved shuffle mode, getPlaylistMode falls through to playlist.shuffleMode. A recreated activity does not act on AutoPlayTrack again. Stopping while a bind is pending unbinds without crashing. After stop, no progress callbacks remain and the time view is visible. getListeningToText returns an empty string for a null item or an item with neither title nor URI, and a wrapped string otherwise.